The battle screen code carries a good deal of dead weight that makes it harder to read and review. The constructor builds small lookup tables that are never used. Several methods declare locals that nothing reads: an unused flag in both column-evaluation branches, a stray counter in the meld counter, and placeholder objects in the score and slot loaders. One call to the column solver also guards on a null check that cannot help. These leftovers trigger compiler warnings and mislead readers. They should go, with no change to gameplay, scoring or saved values, so the code says only what it does.

Right now the `BattleCanvas` constructor fills `pairs`, `zeros` and `seatOrder` as local arrays that fall out of scope unread. In the two `hoverIndex` branches that call `solver.reset` and `solver.evaluate`, a `boolean blocked = false` is declared and never read. The same goes for `count` in `countMatchingMelds`, where only `matches` does the work, and for the `Object unused = null` in `loadLastScores` and `loadMeldSlots`. The same pattern, `Object set = null`, sits in `BattleScreen.loadPartyIds`, so I tidy that too. None of these feed any field, call or return value, so deleting them cannot change behaviour.

The one case that needs more thought is the first `solver.evaluate` call. It passes `columnStates == null ? null : columnCounts`. The very next statement reads `columnStates[currentColumn][1]`. If `columnStates` were null, that line would throw anyway, so the guard never yields a working path. Passing `columnCounts` directly matches the sibling branch, which already does that. The only difference is what `evaluate` would receive just before that throw. I don't try to make the null case safe here: that would be a separate behaviour change, and the surrounding code plainly assumes `columnStates` exists. Whether it can ever be null still needs a look on its own.

I also keep the comments on what `countMatchingMelds`, `loadLastScores` and `loadMeldSlots` do, since they describe logic that stays. Other unused locals elsewhere in the project may follow the same pattern and are worth a sweep. A test should pin down that column evaluation still sets `columnStates[..][1]` from `solver.results` in both branches. It should also check that `countMatchingMelds` returns the same count, and that the first three high-score values and the meld slots still load as before.